The static helper methods on MainActivity that other classes use to flip its flags have names that say nothing, such as numbered ones with dollar signs. Several others are actively misleading: the one called on consent failure only records an error, and the one called when no form is needed does not start any game flow. A field named as if it tracked start-scene readiness actually records whether the remote config asks for an ad on exit. Every helper and that field should carry a name that says exactly what it does, so the ad and consent flow can be read and maintained. Behaviour must not change.

MainActivity exposes a row of small static methods that callback classes use to set or clear single fields on the activity. Most of them do one thing. access$15300 sets introPending. access$23200 sets adsLoadFailed. access$23800 clears videoLoading. access$19700 opens the market page for "com.privanex.fly". The numbered names are unclear, and every caller reads as noise. For example, AdCallback calls access$23200 and then access$15300, and nothing in those names tells the reader that the first marks an ad failure and the second queues the intro.

Three of the helpers are worse than opaque, because their names describe something they do not do. applyResultData only sets consentRequired, and ConsentResultListener calls it after storing the loaded form. startGameFlow only sets consentNotRequired, and StartupFlowCallback calls it when no form is available or the status is not REQUIRED. handleConsentFailure only sets consentError, and both ActionCallback and SlideImageOpener call it. Someone reading StartupFlowCallback would reasonably think the game starts inside startGameFlow, when all it does is record a flag. Renaming these to setConsentRequired, setConsentNotRequired and setConsentError makes each call site say what actually happens. I also need to update the comments in ConsentResultListener and SlideImageOpener that mention the old names.

The field startSceneReady has the same problem. Its only setter is the helper that RemoteConfigCompleteListener calls when remote config reports "show_ad_on_exit" as true. Its readers are the branch after MainMenuScene is built, and the back handling when currentSceneName is "startScene", where it decides whether to dismiss the ad view and go to the loading scene. It describes an exit-ad setting, not scene readiness, so I am renaming it to exitAdEnabled and its setter to enableExitAd. I considered keeping the field name and only renaming the setter. I rejected that because the two readers would still suggest a readiness check. The helper that sets adsAllowed to false when "show_banner_for_children" is off becomes disableBannerForChildren, which names the trigger rather than the raw field.

For the rest I am using plain set-style names that mirror the field: setRewardEarned, setAdMobInitialized, setIntroPending, setUnityBannerReady, setBannerShown, setConsentGathered, setInterstitialShown, setYandexInitialized, setYandexInterstitialLoaded, setYandexBannerLoaded, setSceneLoaded, setAdsLoadFailed, setUseYandex and clearVideoLoading. The two market-page helpers that take a package string become openStorePage and openDirectApp. Their parameter becomes packageName, and the fixed one becomes openGameStorePage. The ITextureRegion getter becomes getJamRegion even though it returns backgroundRegion. Whether that field itself is well named probably deserves a separate look, but I am not touching field semantics here.

Nothing in the method bodies changes, so the work is mostly about callers. I need to update every caller in one go: StartupFlowCallback, ActionCallback, SlideImageOpener, ConsentResultListener, AdCallback, AdLoadListener, GameLoadCallback, RemoteConfigCompleteListener, VideoAdListener, StartupTimerCallback and BannerAdListener. Other classes probably call the remaining helpers as well, so I will search the project for each old name rather than trust memory. Because the methods are static and the old names simply stop existing, the compiler will flag any caller I miss. That makes this rename fairly low-risk.

For verification, a clean build is the main check that no reference to the old names remains. Behaviour should be spot-checked where the renamed field matters most. With "show_ad_on_exit" true, back on the start scene must still dismiss the ad view and move to the loading scene. With it false, the older path must still run. The consent paths (form required, not required, and failure) should still set the same flags as before.